On the all-orders list, a row that the list reuses for an order whose status the adapter does not handle still shows the status text and action buttons of the order it drew before. A customer could see a label or a button that does not belong to that order and act on it. Such a row should come up clean: no status text and no buttons. The list tests also need to pull up to the next page the way a finger does. Today only the all-orders test can do this, and the other order lists need to do it as well.

In this test class, `pullUp()` is a private helper. It calls `setSelection(list.getCount() - 2)` and does a 480×800 measure and layout twice, so the rows the replies changed are taken in and the list is scrolled to its end. It then sends a DOWN, four MOVEs and an UP through `dispatchTouchEvent`, each 50 ms apart, each MOVE 60 px higher than the event before it and the UP at the last MOVE's point. The other order list screens need the same paging gesture, and copying it into each test would be a poor choice. So I am moving it into `OrderCase` as a protected static `pullUp(XListView list)`, and the `SystemClock` and `MotionEvent` imports go with it. The one remaining call here becomes `pullUp(list)`. I leave the helper's steps as they are so the existing paging assertion (14 rows after the pull) still holds.

The row bug is most likely in `AllOrderAapter.getView`. It probably sets the status text and the visibility of `bt1`, `bt2` and `bt3` only in the branches for statuses it knows. A recycled `convertView` then keeps whatever the earlier order set. The fix belongs in the adapter: it should reset the text and hide all three buttons first, and only then let the status decide what to show. I would rather do that than add one more status branch, because an unknown status would break the same way again.

For the test, I build the adapter directly instead of going through the server and the screen. A status like "10" may be hard to produce through the real order flow, and calling the adapter directly isolates the recycling path exactly. I give the adapter two entities parsed with `JsonUtil.json2List`: status "11", then status "10". Each has one line in `order_goods`, because the adapter probably draws the goods too and might fail without them. I draw row 0 and pass that view as the `convertView` for row 1. I then assert one joined string: the status text is empty and all three buttons are `View.GONE`. Joining the values means a failure shows every value at once.

Some things lie outside this file. Other tests in the same set depend on `OrderCase`. A paging test for the other lists will call the shared `pullUp`, and `takePhoto` is being extended at the same time. The adapter's reset also still needs a check that known statuses still show their buttons after a recycle. The existing list tests should cover that.